The view binding class for the home screen's `home_frag` layout is named `HomePageBinding2`. That name does not match the layout, and the numeric suffix suggests a leftover duplicate. Rename it so the binding's name follows its layout, and update every user so the home screen builds and behaves the same.

`HomeFragment` is a `BaseFragment<HomePageBinding2>`, and its `createBinding` calls `HomePageBinding2.bind` on the inflated `R.layout.home_frag`. Several helpers cast `fragment.binding!!` to `HomePageBinding2` to reach its views. In `DelayedPostListener`, the fallback branch checks that the home fragment is not detached and is visible, then posts `homeFragment.refresh` on the binding's root after a 200 ms delay. The name `HomePageBinding2` does not follow the usual layout-to-binding naming, which would give `HomeFragBinding` for `home_frag`. Giving the binding that name makes it easy to find from the layout.

This is a pure rename, so I move the class to `HomeFragBinding` and keep its fields, constructor order and `bind` logic as they are. I also replace every import and cast in one pass: `DelayedPostListener`, `ActionWrapper`, `HomeLazyInitializer`, `HomeEventHandler` and both `HomeFragment` declarations. A missed reference is a compile error, so building the project is the main check. I should also grep for any leftover `HomePageBinding2` text, including in reflection or string usage, which the compiler would not catch. There are no behaviour changes to test beyond the home screen still refreshing, scrolling and closing the rewards view.